The scratch card getters on CardBase say one thing and return another. The finger drawable comes from getHeightRes, the scratch path width from getFingerResId, the card width from getCardScale, and the cover from getWidthRes. The prize and finger drawables come back through dozens of unrelated constant aliases such as GRID, SPACING and PADDING. Each getter should be named for what it returns, and each should return the named drawable directly, so the card classes are readable and safe to edit.

Today this card returns GRID for the small and medium prize overlays, SPACING for the large one and PADDING from getHeightRes. All three are CardBase constants that alias fixed drawable ids, and PADDING is really the finger drawable. getFingerResId returns the plain number 15, which is a stroke width rather than a resource. getCardScale hands back a dimension, and getWidthRes hands back backgroundId, which is the cover image. The cause is naming, not behaviour. Every CardBase subclass overrides the same misnamed methods, so I rename them in CardBase, in every card, and in ScratchRoom or any other caller. The callers still need a look so that each one reads the right getter after the names shift.

I remove the alias block from CardBase and point the cards at R.drawable.prize_small, prize_large and finger. Keeping a few well-named constants would keep the indirection for no gain. The slot shift matters most: the value that was in getHeightRes moves to getFingerResId, and 15 moves to getPathWidth, so nothing gets swapped by accident. A test should check that for this card getFingerResId, the prize getters and getPathWidth return those values, and that getCoverResId returns backgroundId.